The navigation drawer activity calls RxJava and the support fragment manager through short, unclear names such as `a_2`, `a()`, `b()` and `e()`. That makes the back-stack check, the fragment swap in `showFragment` and the toolbar-visibility callbacks hard to read and risky to change. I want these calls to use the libraries' ordinary public names, so the code reads plainly and builds against the standard APIs. Behaviour must not change: the home button, fragment replacement and toolbar visibility should work exactly as they do now.

Today the activity imports `rx.c.a_2`. It builds anonymous instances of that type that override `a()` and passes them to `Utils.nullSafe`, so the toolbar's visibility is set during state restore and during toolbar setup. The home handler checks `getSupportFragmentManager().e() > 0` to decide between `onBackPressed()` and closing the drawer. `showFragment` chains `.a().b(R.id.content_frame, appFragment).d()`. None of these names says what it does. The same pattern appears in the sibling files being converted, such as `ModalActivity`, `PersistConfigAction` and `ImagePickFragment`, so this is one part of a wider cleanup.

I am mapping each call to its real meaning. `a_2` with `a()` becomes `rx.functions.Action0` with `call()`, which fits the existing `Action1` and `Func0` imports. The `e()` count becomes `getBackStackEntryCount()`. The transaction opener becomes `beginTransaction()`, and the second call becomes `replace`, since `showFragment` swaps the content frame rather than stacking onto it. I am leaving the trailing `.d()` alone for now. In `ModalActivity` the commit is written as `.c()` and becomes `commit()`, so `.d()` is probably a different commit variant. It still needs a look before I rename it, because guessing wrong could change behaviour on state loss.

I also need to confirm that `Utils.nullSafe` has an overload taking `Action0`. The anonymous classes capture `savedInstanceState` and `hideSystemToolbar`, and those must stay effectively final. A test should pin down three things. The home item calls `onBackPressed()` only when back-stack entries exceed zero, and otherwise closes an open drawer. Restoring state applies the saved toolbar visibility, with `View.VISIBLE` as the default. `showFragment` leaves only the new fragment in `content_frame`.